The device-warning receiver still talks to the old base activity: it fetches the tracker through `getTracker()` and shows its alert through `dialogHelper.showAlert`. The activities now derive from the injection-layer `BaseActivity`, so this popup no longer fits them. When the device check fails, the popup should still record its screen view and show the warning with a button that opens Google Play services in the Play Store.

Today `SafetyNetsReceiver` reads the error extra from the intent, with a null intent or missing extra becoming an empty failure string. It records a "Device Warning Popup Screen" view under the "Home" category through `host.getTracker().trackScreenView`. It then calls `host.dialogHelper.showAlert` with the title, message and "view Play Store" strings plus a `SafetyNetWarningAction`. All of that assumes `base.BaseActivity`. The activities now extend `app.injection.BaseActivity`, and `SafetyNetWarningAction` now takes that host too and is a plain `() -> Unit`. So the receiver has to follow: switch the import, track through `host.appNavigator.trackView`, and show the popup through the host's dialog call with a `DialogConfig`.

I considered keeping an adapter that mimics the old tracker and dialog helper. That would leave two ways to do the same thing, so I'm moving the receiver onto the new host API directly. The screen name, category and failure-extra handling stay exactly as they are.

A test should pin down three things. First, the tracked view carries that name, that category, and the failure value, including the empty-string case. Second, the dialog uses the safety-net title, the device-error message and the Play Store button text. Third, tapping the positive button fires the action that opens the Play Store page for `com.google.android.gms`.

I still need to check that the `showListDialog` name really fits a single-button alert on the new host.